The downloads row model in the content area no longer builds against the rest of the app. It still imports the R class from a different application package and uses the older poster click event type. It also calls image, tint, drawable and file-size helpers under names that no longer exist, and makes a few one-letter calls on LiveData and CompositeDisposable whose meaning is unclear. The row needs to compile against the current resource package, event types and helper extensions. It must keep the same behaviour: status icons, red tint on failure, progress text, poster loading, selection, and click events.

Today DownloadModel binds a download row. It picks a status icon from the download status, tints it red for FAILED and otherwise with the actionIconColor attribute, and writes progress or total size into detailsView. For series it builds a summary from the episode count and the downloaded gigabytes. It loads the poster with a horizontal placeholder and a content-type error image, and it posts click events through liveDataRef. Most of this goes through names the project no longer offers. R comes from a foreign application package. The click event is PosterActionEvent.PosterClicked. The drawable and tint helpers are getDrawableOrNull, setTintRes and setTintAttr, and the image builder uses placeholderRes and errorRes. The LiveData and disposable calls are n() and h(), whose purpose is unclear from the names alone.

The neighbouring PosterModel is being moved to the same vocabulary: PosterEvent from player.action, postValue on the LiveData, and Timber.d. The generated DownloadModel_ and DownloadSelectionMapper are being moved to point at com.ixdezo.android_avocado and at this DownloadModel. So the fix is to align this file with those names rather than keep shims for the old ones. I switch R to com.ixdezo.android_avocado.R. I import PosterEvent and return PosterEvent.PosterClicked from buildClickEvent, keeping the same fields: position 0, uuid falling back to label, and assetType falling back to MOVIE. Both click handlers post through postValue, matching PosterModel. Adding aliases for the old helper names would only spread the drift, so I don't.

For the helpers I use getDrawable on the context, setTintFromColor for the failed red and setTintFromAttr for the normal tint. The tint still has to be applied on every bind so a recycled view drops the red. The poster loader becomes a chained withPlaceholder, then setErrorResource, then optionalCenterCrop inside the loadFromUrl block. The placeholder and error resources stay the same. bind calls setupSelection in place of bindSelection. imageResolverHelper becomes an override, which probably means the parent model now declares it; that needs a check. unbind calls dispose on the CompositeDisposable. I still need to look at whether a model instance can be bound again after unbind, since a disposed composite drops anything added later.

Formatting is where mistakes are easy. The old call was formatDownloadProgress(downloaded, total). The replacement formatProgress takes estimatedTotalBytes first and downloadedBytes second. I have to confirm that order against FileUtils before relying on it, or the text will read backwards. The total case moves from formatTotal to formatFileSize. The gigabyte summary moves from a free function to the formatBytesAsGigabytes extension on the downloaded byte count. The split at percent < 100 stays as it is. A null progress still leaves detailsView untouched.

Beyond this file, the generated DownloadModel_ layout reference, the selection mapper and PosterModel are being moved along with it. Other callers of the removed helper names may still need a look. So may anything observing the click LiveData that matches on the old event class.

A test should check that a FAILED status gives the red tint and that a later bind with a finished status restores the attribute tint. Progress below 100 should show the downloaded-over-total text in the right order, and 100 should show only the total. A click with no asset should produce PosterClicked with position 0, label as uuid and MOVIE as type. With a null liveDataRef, a click should post nothing and not crash.